The user-flow widget item binder calls an opaque method, `o()`, on its view binding when binding an item. It also resolves its binding class through a helper that is being replaced. Readers cannot tell what the binder does. It should clearly flush pending bindings and resolve its binding type through the current type-argument helper.

Right now `bind` casts `obj` to `ItemData`. The comment says this cast only exists to fail early on the wrong type, since the item's contents are never read. It then calls `viewDataBinding.o()`, a name that says nothing about what it does. Given the binder's role, that call is probably the step that executes pending bindings. So I'll call `executePendingBindings()` directly on `ViewDataBinding`, which makes the intent obvious. `getBindingClass` uses `ClassUtils.resolveTypeArgument`. Other files are moving type-argument resolution into `TypeArguments`, so this binder should call `TypeArguments.resolveTypeArgument` with the same arguments.

I'm leaving the cast in place, because dropping it would change the early-failure behaviour the comment describes. I still need to check that `executePendingBindings` exists on `ViewDataBinding` and that every other caller of `o()` and `ClassUtils.resolveTypeArgument` is updated. A test should check two things. First, that binding a non-`ItemData` object still throws `ClassCastException`. Second, that binding a valid item flushes pending bindings on the supplied binding.